On the circle ("quanzi") list screen, hiding the loading indicator restarts its spinning animation instead of stopping it. It also always re-shows the list, even when the "no result" view is up. Scrolling to the end before any page has loaded, or a network reply arriving after the fragment is detached, can crash the app. The screen should stop loading cleanly, show the right view, and not crash in these cases.

Right now hideLoading hides loadingContent, but then starts the nomal_loading_anim animation on loadingImg, which is the opposite of what it should do. It then forces listView visible. If showNoResult has already made noResultView visible, the empty list shows under or over it. I'll call clearAnimation on loadingImg instead. The list's visibility will follow noResultView: GONE when the no-result view is visible, VISIBLE otherwise. I'm not reordering the callers, because the order in which hideLoading and showNoResult run probably varies.

onLastItemVisible reads page before the first response may have set it. So I'll add a null check on page, which also skips the next-page request until the first page has arrived. AppOperation calls getActivity().runOnUiThread. A late callback after detach then throws a NullPointerException, so I'll return early when there is no activity. I'll return true there, on the assumption that true means the reply is consumed, though I still need to check that against the other callers. Tests should cover three things: hideLoading while no-result is showing keeps the list hidden, reaching the end with a null page sends no request, and a callback after detach does not crash.